SdkViewModel no longer compiles. Several calls use named arguments that don't match the current parameter names of the bitmap-decoding helper in ViewUtils, the temp-file writer, and the DebugMask data class. The private helper that reduces the upload-and-analysis state is also declared under a doubled, garbled name that doesn't match how it is meant to be called. The module needs to build again, with the crop and source popups still decoding and saving their images and debug masks still being added or updated, and with no change in behaviour.

The popup handling decodes either the crop or the source image from the protobuf bitmap. It passes the byte array, width, height and format value to ViewUtils.decodeSampledBitmapFromByteArray with a 500x500 request, then writes the result through writeBitmapInTempFile as "crop.jpg" or "source.jpg". Every argument is named: data, imgWidth, imgHeight, imgFormatProtobuf, and then data and filename for the writer. The debug-mask branch copies or builds a DebugMask with mask = action.mask. All of these names are wrong for the current declarations. The helpers take byteArray, width, height, format, bitmap and fileName, and DebugMask's field is quad, so each call fails to resolve.

I will fix the call sites rather than rename the helpers' parameters or the DebugMask field back. Those declarations are probably shared with other callers and match the rest of the module, so renaming them would spread the breakage instead of containing it. The values passed stay the same. Only the labels change, so the byte array, dimensions, format, 500x500 bounds and file names are all kept. On the mask side, action.mask is still the source value and Color.parseColor(action.color) is untouched. Only the DebugMask parameter it feeds becomes quad, in both the copy for an existing mask and the constructor for a new one.

The state reducer is declared as reduceReduceUploadAndAnalysisStateLambda. I will rename it to reduceUploadAndAnalysisState and keep its defaults (show = true, isCompleteMask = false) and its body. Call sites elsewhere in the file probably already use the short name. I still need to check every call so that none refers to the old one, since the function is private and nothing outside the file can.

There is no logic change here, so the main check is that the view model compiles against the current ViewUtils, writeBitmapInTempFile and DebugMask signatures. A test should confirm three things. The crop and source popups still produce a temp image path under the expected file name. Updating an existing debug mask replaces its quad and colour while keeping its id. An unknown id adds a new DebugMask with the given quad and parsed colour.